The splash screen code that handles the updated user agreement and privacy policy is harder to read than it needs to be. The string field that holds the server's protocol version is named as if it were a yes/no flag. It sits right next to the real boolean `haveNewProtocol`, so the two are easy to confuse when reading the check-and-save logic. Also, the code that builds the HTML description with its agreement links has redundant string fragments. Please tidy this up so the intent is obvious. Dialog behaviour, version saving and link output must stay exactly the same.

Today the activity keeps two fields for the protocol update. `haveNewProtocol` is a boolean. `haveNewProtocolVersion` is a String that holds the "version" value read from `mDownProtocolJson`. If the key is missing, that String is reset to null, and in that case the JSON is also replaced with the SDK's own protocol result. The version is passed to `CheckIsNeedAgainOpenProtocolDialog` to set `haveNewProtocol`. Later, inside the agree handler, when `haveNewProtocol` is true, the same String goes to `SaveNewProtocolVersion`. The String's name reads like a question with a yes/no answer. Someone scanning the agree handler could easily read `SaveNewProtocolVersion(haveNewProtocolVersion)` as passing a flag.

The fix I want is only a rename: `newProtocolVersion`. It says what the value is, a version string, and keeps the "new protocol" wording that links it to `haveNewProtocol`. I'm keeping both fields instead of folding them into one nullable value and working out the boolean from it. The boolean comes from a separate comparison against the stored version, not from whether the String is null, so merging them would change behaviour. I'm also not touching the method names `CheckIsNeedAgainOpenProtocolDialog` and `SaveNewProtocolVersion`. They are probably called elsewhere, and renaming them is a bigger change than this cleanup needs.

The field is private, so every use is in this class: the declaration, the assignment in the try block, the reset to null in the catch, the argument to the check, and the argument to the save in the click handler. Each of these has to move to the new name. I'll also search the file once more for the old name before finishing.

In the description builder, each of the four link branches starts with `"" + description`. The empty-string prefix does nothing. `description` is already a String, and concatenating a null String in Java gives "null" with or without the prefix. So dropping it leaves the output the same in every case. The null and empty checks on each name and URL pair stay as they are. The link order stays user, privacy, child, then SDK, and so does the fallback to local text when no link can be built.

Nothing here should change runtime behaviour, so a test should check that it hasn't. With a server JSON whose version differs from the stored one, the dialog should show, and the version should be saved only after the user agrees. With a JSON that has no "version" key, the SDK result should be used and no version saved. For the description, a test should check the exact HTML for all four links, for some of them, and for none, where the fallback text applies.